The partner cashbacks list screen still uses the old partner-cashback contract. Its actions, state and domain item type differ from the ones that the launcher, the view models and the shared business logic now use. The screen therefore no longer lines up with the logic that drives it. Its effect handling also does not cover the effect that opens the full list. Bring the full-list screen onto the shared cashback contract and item model so it compiles and behaves consistently with the launcher.

Today the full-list fragment imports Action and State from partnercashbacks and renders PartnerCashback items. Its showItems and itemClick take PartnerCashback, and its render branch matches State.Content. Meanwhile the launcher fragment, the launcher view model factory and PartnerCashbacksBusinessLogic use cashback2.Action2 and cashback2.State2, aliased as Action and State. They also use cashbackitems.CashbackItem and render State.Content2. This fragment still expects the old contract while the business logic now emits Content2, Progress and the cashback2 effects.

I keep the local names by importing Action2 and State2 under the aliases Action and State, the same way the launcher fragment does. That way the rest of the fragment, such as State.Progress and Action.Refresh, stays untouched. Action.CashbackSelect(item) keeps its call shape but now receives a CashbackItem. The business logic reads action.data.detailUrl from it to build Effect.OpenLink. Switching showItems and itemClick to CashbackItem also means the adapter's submitList and click callback must accept that type. I still need to check that in CashbacksAdapter.

The shared Effect type has AllPartnerCashbacks, and in the launcher that effect triggers openPartnerCashbacks. The when over Effect here needs a branch for it, probably so it stays exhaustive. On this screen it has nowhere to go, because this is the list that effect opens. I handle it as a no-op with a short comment rather than navigating again. A test should pin that Content2 data reaches the adapter and that selecting an item sends CashbackSelect with that item. It should also check that the AllPartnerCashbacks effect leaves the screen as it is.